The cycling pager breaks when the adapter returns no view for some positions. Children get the wrong indexes, the page count is off, and no page may be visible if the first one is missing. Swapping adapters also leaves the old adapter driving the pager. Both should behave correctly.

In the populate loop, positions whose view comes back null are skipped with continue. The remaining views are still inserted with addViewInLayout at index i, though fewer children exist than i suggests. That probably throws or puts children in the wrong order. Visibility is keyed on i == 0, so if position 0 is skipped, every added view stays INVISIBLE. I'll base both on getChildCount(): the first view actually added becomes VISIBLE, and each view goes at the end. After the loop I'll set childCount from getChildCount() so the cycling logic uses the real number of pages, not the adapter's count. If every view is null, that leaves zero children. The code that reads childCount with zero pages still needs a look.

setAdapter has a separate bug. It assigns the new adapter first, then calls unregisterObserver on that new adapter. The observer stays registered on the old adapter, so data changes there still rebuild this pager. I'll unregister from this.adapter, guarding against null, before replacing it. Tests should cover an adapter that returns null for position 0, where a page should still be visible and the count should be correct. They should also cover notifying an old adapter after a swap, which should not trigger onChanged.